The parameter names in the drone info service interface do not say what the arguments are. For example, setDroneUser and deleteDroneUser take a DroneUser called "app". The paging methods, getLiveUrl, getNearDrone and getDroneOnOff use names such as model, pageNo, user_id, vid, quality and userId that do not fit how these values are actually used elsewhere. Callers read the interface to learn what to pass, so misleading names invite wrong arguments. The declarations and their doc comments should name each argument for what it is, with no change in behaviour.

The interface's declared names drift from their meaning. setDroneUser and deleteDroneUser call their DroneUser argument "app", probably left over from the DroneApp methods. listByPage and listByPageWithUser declare six parameters: String model, String sn, then four Integers (pageNo, pageSize, onLine, user_id). getLiveUrl takes vid and quality. getNearDrone takes userId, longitude and latitude. getDroneOnOff takes sn. The doc comment on Allrows also speaks of model and status.

I will only rename, since Java parameter names do not affect binding or the compiled signature. The two paging methods become (appkey, sn, state, online, page, rows). getLiveUrl becomes (sn, appkey), getNearDrone becomes (appkey, lon, lat, distance), and getDroneOnOff takes appkey. This keeps names in line with the "appkey" wording used across the other services in this same cleanup. I will not reorder the Integer parameters or add typed request objects. Both would change call sites, and callers pass these values by position.

The main risk is in the paging methods. The four trailing Integers are renamed by position, so the declared meaning of each slot changes: the third slot was pageNo and now reads state. I still need to check the implementations and every caller to confirm they already use the slots in the new order. The same check applies to getDroneOnOff, where sn becomes appkey. If any of these disagree, the new names would describe a bug rather than the real behaviour. Nothing should change at runtime, so the build compiling is the first check. A useful test would call listByPage with distinct values in each slot and assert that page and rows drive the paging while state and online act as filters.